The loading popup stays bound to the first activity that ever shows it. Once that activity is finished, calling show from a different activity reuses a popup attached to the old one. The loading indicator then fails to appear on the current screen, or it leaks the old activity. The popup should appear on whichever activity is passed in.

Today LoadingDialog.show builds the XPopup loading view only when mLoadingDialog is null. After that it just updates the title, so the popup is bound to the first Activity it was built with. The comments on the class and method say this openly. When a second activity calls show, it gets a view whose context is a possibly finished activity. The cause is that the cache key is "exists" rather than "exists for this activity". I could clear the field when the activity is destroyed, but that needs lifecycle hooks. The simpler fix is to rebuild whenever mLoadingDialog.getContext() is not the activity passed in. Repeated calls from the same activity still reuse it.

NewFunctionLoadingDialog has the same pattern and needs the same condition. The class doc also has to be reworded. An edge case worth a look is whether a popup still showing on the old activity should be dismissed before it is replaced. A test should show from one activity, then another, and check that the popup context follows.